The circle presenters do not agree on which network callback and which event bus they use. This member-list presenter takes its callback from a `callback` package and its bus from `com.message.bus`. The sibling presenters use other callback and bus types, some under unclear short names. As a result, the presenters do not line up with the model layer or with each other. Events posted by one presenter may never reach subscribers listening on another bus. Every circle presenter, this one included, should use the app's single network-response callback from the client package and the greenrobot EventBus.

Today this presenter builds anonymous `ResponseCallback` instances from `com.mibetec.welian.callback` for several calls: the initial search or list load, load-more, `deleteMember` and `transfer`. It also types the parameters of `setSearchingRequest` and the public `setListRequest` with that interface, and passes them straight into `iCircleModel` methods (`searchmember`, `getCircleMembers`, `deletemember`, `transfer`). It imports `EventBus` from `com.message.bus`. The neighbouring presenters do not all pick the same thing. `MyCirclePresenter` uses a callback under `com.mibetec.welian.a` and posts through `c_2.a().e(...)`. `CircleCreatePresenter` uses `EventDispatcher.getInstance().post(...)`.

The cause is drift. There are several callback types and several bus entry points for the same job. A presenter only compiles against a model if their callback types match. An event only arrives if poster and subscriber share one bus. The sibling presenters are moving to `OnNetResponseCallback` in `com.mibetec.welian.client` and to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, so this file has to follow. I could keep the old type and adapt it into the new one at each call. That would leave two callback interfaces alive and keep the split I am trying to remove. A plain type swap is simpler. It leaves the bodies of `onSuccess` and the other overrides untouched, as long as the new interface declares the same methods, which I still need to confirm.

There are edge cases. `setListRequest` is public, so any caller outside this class that passes the old callback type breaks and needs the same swap. The `ICircleModel` signatures for the four methods above must already take `OnNetResponseCallback`, or be changed alongside; `CircleModelImpl` probably needs the same. On the bus side, whatever this file posts or registers for now goes through greenrobot. That works only if subscribers have moved too. If the old `com.message.bus.EventBus` had a different method name than greenrobot's, any calls in the parts of this file I am not touching need a look.

Beyond this file, the remaining presenters, the model interfaces and their implementations all have to agree on the client callback. Every subscriber of `CircleChangedEventBusEntity` and the other circle events should register on the greenrobot default bus. Once nothing references the old `callback.ResponseCallback` and `com.message.bus.EventBus`, they can probably be dropped, but I want a project-wide search before deleting them.

Tests should pin down a few things. The build must compile with only the client callback in use. A stubbed model that invokes success or failure must drive the view the same way for refresh, load-more, `deleteMember` and `transfer`. An event posted from any circle presenter must reach a subscriber registered on `EventBus.getDefault()`.